The wallpaper list adapter does not build against the rest of the app. It still imports the wallpaper model from an old package and reads fields named `imageUrl` and `title`. Its image-loading and colour-extraction calls go through short, unclear names such as `a7.d_2`, `h7.c_2` and `b1.b_2` instead of the libraries the project actually uses. The adapter should compile against the current wallpaper model and the real image loader and Palette APIs. It should behave as it does today: spinner while loading, title and tinted bar after a successful load, then a fade-in. The code also needs to be readable.

Today `onBindViewHolder` takes the `Wallpaper` at the position and loads its image into the row through `a7.d_2.k().g(...)`, passing an `h7.c_2` listener. On start, that listener shows the progress bar (visibility 0). On failure it hides the bar (visibility 8) and reads the fail reason's type name through `b7.b_2`. On success it hides the bar, sets the title text and runs a `b1.b_2` palette pass. That pass picks the vibrant swatch, else the muted one, else `R.color.theme`. It colours the bar view and sets its background alpha to 150; separately, the success handler plays a 500 ms YoYo FadeIn on the image. The names are unclear, and the model import points at `wallpapers.Wallpaper`. The other screens are moving to `models.Wallpaper`, whose fields are probably `url` and `name`, so this file no longer lines up with them.

The fix is to name the real APIs directly. `ImageLoader.getInstance().displayImage` matches how the application class already obtains the loader. I'll use a `SimpleImageLoadingListener` rather than the full listener interface, so I only override `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete` and don't add an empty cancel handler. `FailReason.getType()` replaces the opaque accessor. For colour I'll keep the asynchronous form, `Palette.from(bitmap).generate(PaletteAsyncListener)`, instead of synchronous generation, because this runs on the main thread during binding. The swatch calls become `getVibrantSwatch`, `getMutedSwatch` and `getRgb`. I'm writing the fully qualified names inline rather than adding imports, to keep the edit contained.

The `citrus()` methods need care. The library listeners and `RecyclerView.Adapter` don't declare `citrus`, so the `@Override` annotations on them won't compile. I'll drop the annotations but keep the methods, which matches what the other converted classes do. The call order inside the palette callback stays as it is: the alpha must be set after `setBackgroundColor`, because that call replaces the background drawable. The title is still set only on successful load, and the fade still replays every time an image is delivered to the row.

Outside this file, the `models.Wallpaper` type has to exist with `url` and `name`, and it must still be serializable for the full-screen activity's intent extra. Any code that builds the list passed to this adapter probably needs the same import switch. That still needs a look.

A test should bind a row and check three things: that `displayImage` receives `wallpaper.url`; that the progress bar is visible on start and gone on both complete and failure; and that on completion the title shows `wallpaper.name`. For the palette, it should cover a bitmap with a vibrant swatch, one with only a muted swatch, and one with neither, which should fall back to `R.color.theme`. In every case the bar background alpha should end at 150. At minimum, the module must compile.